The logging helpers in AppUtils are called under a mix of names. This provider uses a bare `log`, while other search code uses terse one-letter suffixes such as `logD`, `logE`, `logI`, `logW` and `logV`. Reading a call site often doesn't tell you what severity a message has, and the quick-search provider's messages carry no level in their name at all. The logging calls here should use the project's consistent, spelled-out per-level naming. The messages themselves and the provider's behaviour must stay exactly as they are.

Right now the quick-search provider sends every diagnostic through `AppUtils.log` with the tag "Piano_QuickSearchProvider". That covers the drawable id in `GetImageURI`, the "deviceId not Connected" early return in `query`, the trimmed query and its `limit` parameter, the unique-word count, the candidate-detection message, the sizes of the three result lists (home menu, settings, tips), and the method, arg, extras and resulting bundle in `call`. None of these calls says what level it logs at. The name `log` reads like a general-purpose entry point, not a debug trace.

The need is naming consistency across the AppUtils surface. Other search code is moving from the terse suffixes to full words: `logDebug`, `logError`, `logInfo`, `logWarning`, `logVerbose`. The preference helpers are being renamed along the same lines, with `getPrefString` becoming `getString` and `saveDevicePref` becoming `putPreference`. The sibling SFinder search provider, which mirrors this file almost line for line, is getting the same treatment. If this provider keeps calling `log`, it becomes the odd one out, and it probably blocks retiring the old entry point. I still need to check whether `AppUtils.log` stays in the codebase at all.

These messages are all routine tracing: inputs, counts and the built bundle. So `logDebug` is the right target for every one of them. I considered promoting the disconnected-device message to info or warning, since it explains why the caller gets null. But that is a behavioural decision, not a rename, and the SFinder provider keeps its equivalent at debug too. I'm keeping the two providers aligned. The one thing I must confirm in AppUtils is that `logDebug` emits at the same level, and under the same gating, as `log` did. Otherwise the rename silently changes what shows up in release logs.

Nothing else in the method bodies moves. The tag strings stay the same. The message text stays the same, including the misspelled "CALL_METHID_IN_APP_SEARCH_INTENT" and the "settingsList Size" label that is reused for the home-menu count. Fixing those would be a separate change that could break anyone grepping logs. Arguments are still built eagerly: the `String.format` over the candidate object and normalized query, and the string concatenations, still run before the call whatever level is enabled. Nothing about cost or output changes. The early return of null when not connected stays in place, as do the column order, the `intentData` column and the per-group labels.

Beyond this file, every remaining caller of the old names has to move in the same sweep. That includes `MultiModeHelper`'s `EarbudsContextDetector` message. Its neighbouring `AppLog.log` call belongs to a different class, and I'm leaving it alone. A project-wide search for `AppUtils.log(` and the one-letter variants should come back empty. Then, if the old methods are meant to be deleted, the build confirms nothing still references them.

Logging itself is hard to assert on, so a test should pin down that behaviour is unchanged. `query` should still return null when the core service reports no connection. With a connected device it should return a cursor whose columns and row order match the previous output for a known query, both under and over the three-character candidate threshold. `call` should still defer unknown methods to the base provider, and for "getInAppSearchIntent" it should return a bundle whose "inAppSearchIntent" entry carries the search action.